Several fields in the game's data class have names that don't describe what they hold. The field tracking the first unfinished quest, the index into the event/slot flags, the static list of active effects, and the table of NPC positions all carry misleading labels. These names make the quest and story code hard to follow, so the fields should be renamed to match their meaning, without changing game behaviour.

Today GameData uses jsTargetIndex for the index of the first task whose taskStates entry isn't 1. GameScreen sets it in several loops, and resetStageFlags compares it against TARGET constants. stageStage indexes slotFlags when dialog groups 28 and 29 finish. The static vEffect vector holds effects and gets cleared on stage load and on resume. traverPortals is commented as NPC positions and feeds paintNpc. None of these names says what the field is. I'm renaming them to currentTask, eventIndex, effects and npcPositions. This is a rename only, with no restructuring.

The tests reach fields reflectively through Game.get, Game.set and Game.num using string names, so the compiler won't catch stale references in them. I have to update every string by hand. In RulesTest that means the jsTargetIndex and stageStage lookups. StoryTest, SaveTest and PlayTest need the same, including "vEffect". Any further reflective or direct uses in files I haven't checked need a search. The existing assertions should keep the same values: current task 0, 10 and 11, and slotFlags[11] set after group 28. That shows behaviour is unchanged.